Image transforms across the game are passed as bare integers, such as 2 and 3 to rotateImage and getTile, and draw anchors as values like 20 and 40. Readers have to guess what each number means. The code should state these values by their standard MIDP names so it reads clearly and behaves exactly as it does now.

In ScoreScreen the up scroll arrow comes from calling ResourceHelper.rotateImage(downArrowImage, 3). In ResourceHelper, transform 3 flips the image both horizontally and vertically, which is a 180-degree turn, and transform 2 mirrors each row. These values match the MIDP constants Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR. I will use those names, and the branches in rotateImage will compare against the same constants so that callers and the implementation agree. The numbers do not change, so behaviour should not change either.

This needs an import of javax.microedition.lcdui.game.Sprite in ScoreScreen, StoryScreen, UfoEnemy, Alien and ResourceHelper. I could add private constants instead, but the platform already defines these. The same cleanup applies to draw anchors: 20 becomes Graphics.TOP | Graphics.LEFT and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. A test should check that the score screen's up arrow is still the down arrow turned 180 degrees.